Across the app, view lookups in activities, dialogs and adapters still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant now and draw lint/IDE warnings. They should be gone so the view-binding code is shorter and cleaner, with no change in behaviour.

In CommitOrderActivity.onCreate, six fields are filled by casting the result of findViewById: ivOrderImage to ImageView and the five order text views to TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The cast on getIntent().getSerializableExtra for VipRuleListBean is different. getSerializableExtra returns Serializable, so that cast is still needed and stays. The fix is simply to drop the view casts. I will not move to view binding or a binding library, because that would touch layouts and build configuration for what is only a cleanup.

The same pattern shows up elsewhere, including in dialogs, view holders and BitmapMakerSecond, so I'll sweep those too. That includes lookups called on a View, such as itemView.findViewById. Inference only works if the generic signature is available, which probably means compileSdk 26 or newer. The build config still needs a check for that. No new tests are needed. Compiling the code and opening the screens confirms that each field still gets the same view.